The redo and undo methods of WadToList open by copying fields into same-named locals (redoRectangle, card) and aliasing _after as arrayList. This hides nothing useful, and the name arrayList says nothing about what the list holds, which is the per-column card lists. The same field-shadowing habit shows up in a few other classes. The wanted outcome is code that reads fields directly and names the column collection for what it is, with dealing, undo behaviour and card positions exactly as they are today.

Today redo walks _after by index. For each column it sets redoRectangle[i] to the wad rectangle and builds a target rectangle from cardlistRectangle[i]. The target's top is offset by cardMargin times the column's current size, read before the card is added. It records undoRectangle[i], flips the card face up, appends it to the column and removes it from before. Undo walks the columns in reverse. It restores each card to redoRectangle[i], turns it face down again and reinserts it at index 0 of before, so card 0 ends up first. It then removes the card from the column and calls intervalResize. The locals redoRectangle and card only shadow fields of the same name, and arrayList only aliases _after. They add noise and a misleading name.

I'll drop the shadowing locals so redoRectangle and card are read as fields, and keep one local for _after named columns. I'm keeping that local rather than writing _after everywhere because it gets a name that says what the data is. Nothing here reassigns the fields during the loop, so reading them directly behaves the same as the copies did. The order of the size read and the add stays put, so the margin offset is unchanged.

I'll apply the same cleanup where the pattern repeats. These are the renderThread join in SpiderRenderView, options in OptionsClickListener, and highscoreList, spiderGame and statistics in StatsRunnable. A test should deal a row and check that each card's target top uses the pre-add column size. It should then undo and check that before has its original order, that every card is face down again, and that the column sizes are back to where they started.